The message resend manager looks up stored messages and file transfers by their global id. It still calls the old MessageDbManager lookups, getFileTransferEntryByGlobalMsg and queryMsgIdByAddress. Those lookups have been renamed or replaced, so these calls are out of step with the database layer. Text, location and file resends, and the thread check on file transfers, need to keep working against the current lookups, keyed by global id.

MessageResendManager resolves each pending resend entry by its globalId. For text and location resends it asks MessageDbManager.queryMsgIdByAddress for a message id and stops with a debug log when the result is -1. For file resends, and in the earlier check that compares a transfer's thread id with lThreadId, it asks getFileTransferEntryByGlobalMsg and treats a null result as "no transfer found". The value passed is a global id in every case. The method names either say "address" or say nothing about a transfer id, so they no longer match what the database manager offers. I plan to switch to queryMsgIdByGlobalId and getFileTransferEntryByGlobalTransId, which name the key that is actually passed.

The control flow stays the same: the -1 checks, the null checks, the thread-id comparison and the break paths. Only the lookup calls change. I still need to confirm that MessageDbManager provides both new methods with the same return contracts: a static long that returns -1 when nothing is found, and an instance method that returns a FileTransferEntry or null. I also need to find any other callers of the old names elsewhere in the project. A test should store a message and a file transfer under a known global id and check that resending each kind finds it. It should also check that an unknown global id still hits the -1 and null exits without sending anything.